On the warning settings screen, typing a threshold that is not a valid number, such as a lone "." or "1.2.3", crashes the app when the user saves. Instead the screen should stay open and show a short message saying the threshold format is wrong, so the user can fix the entry.

In WarningSetActivity the save path takes lev1Str and lev2Str and calls Double.parseDouble on each before checking that level two is strictly above level one. Nothing catches a NumberFormatException, so any string the parser rejects brings the activity down. The input field probably allows digits and a decimal point, which still lets through values like "." or "1..2". Empty strings may already be rejected earlier, but that still needs a look. I'll wrap both parses in one try block. On a NumberFormatException it calls showToast with "预警阈值格式错误" and returns early, the same way the existing lev2 <= lev1 branch does, so nothing gets saved. Doing the parse for both values inside a single try keeps this to one message and stops the comparison from running on a half-parsed pair.

A test should enter a malformed value in each field in turn and check that the format toast appears, that no save happens, and that the app does not crash. It should also confirm that valid input like "9.5" and "10" still passes, and that equal values still get the ordering message.